Several tests need a content server that refuses every request, and each builds it itself. The ringtone tests have their own private helper. The wallpaper test repeats the same three lines inline, with a different wrong key value. This duplication invites drift. It also means any new test needing a refusing server has to copy the recipe again. The test harness should offer one shared way to restart the server so that it refuses all app requests. The ringtone and wallpaper tests should use it, and their behaviour should not change.

Today RingtoneTest has a static wrongKey() that loads ContentServer.settings(Device.SETTINGS) into a Properties object. It sets "key_value" to "wrong" and restarts the server with Device.CATALOG. Three ringtone tests call it: the paging test, which checks that no further request is sent after status "0"; the failure-dialog test on scroll; and the test of leaving categories before the answer arrives. WallpaperTest's categoriesFailureDialogTryAgainAsksAgain does the same thing inline, using "other-key". The actual value does not matter. It only has to differ from the app's key so that requests get refused.

The natural place for this is Device. It already owns SETTINGS, CATALOG, startServer and similar helpers such as startPlainErrorServer. I'll add a public static startWrongKeyServer() there that does what the ringtone helper did, using "wrong". I'll delete RingtoneTest.wrongKey() and the inline block in WallpaperTest, and replace each call site with the new method. Neither test file will need java.util.Properties anymore, so both imports go. I'm not keeping the ringtone helper as a thin wrapper, because a second name for the same action is exactly the duplication this is meant to remove.

Restoring the server is unchanged: RingtoneTest's @After still restarts it with the normal settings. WallpaperTest's teardown probably does the same, but I still need to check that. The wallpaper test now uses "wrong" in place of "other-key". Since any mismatch works, its outcome should stay the same. No new test is needed. The existing tests already cover the refusing-server paths, and they should pass exactly as before.